The reactive chain in the location state source, which asks for permission and checks location, uses short operator names like o and E that are unclear to read. It should use the standard RxJava operator names, matching the rest of the permission and session code, so the stream is understandable and maintainable, with no change in behavior.

Today observeStates calls obtainPermission.obtain with key 1 and permissionAction. That probably returns a Single of the result code. The chain then calls o with a k that runs checkPermission$default on the result, continues through LocationEnabledCheck, and then calls E() and p(q0.a). The comment and the i.c message suggest the stream ends with Observable.never(), so it stays open after one result. Judging by the return types, o is flatMap on the Single and E is toObservable. So I rename those two calls. This matches the renames going into PermissionObtainerImpl and CheckPermissionImpl, where o becomes flatMap on the same kind of Single chain.

I leave p(q0.a) alone for now. It is probably the concatWith-never step, but I have not confirmed what it does. Renaming it would need the same care, so it is better done separately. The cast to k and the Object-typed lambda stay as they are. Behavior must stay identical. A test should check that a single permission result yields one Grant, mapped through the location check, and that the observable does not complete afterwards.